The equalizer preset rows on the audio effects page size their check mark and text margins by calling into the focus-traversal code for dp-to-pixel conversion. That couples a layout-only view to unrelated navigation code. These rows should size themselves through the audio settings' own dp conversion, like the rest of the page, while keeping the 28dp check mark and the 14/18/10dp margins.

Right now `EqualizerPresetItemView` builds a 28×28 dp check image aligned to the parent's right and centred vertically, with a 14dp right margin. Its text column sits left of the check, with 18dp left and 10dp right margins. All four values come from `FocusTraversal.dp(n, context)`. The scroll view on this page and the new equalizer panel convert through `AudioSettingsKt.dpToPx(context, n)` and cast the result to int. I want every view on the audio effects page to use that one helper, so the preset row should switch too. It would be odd to leave it depending on focus code for arithmetic. Once callers like this are gone, the dp helpers in `FocusTraversal` can probably be dropped, but I still need to check for other callers.

The layout rules, view ids and dp numbers stay the same, so only the pixel conversion path changes. The main edge case is rounding. `dpToPx` appears to return a float that the cast truncates. `FocusTraversal.dp` may have rounded. At fractional densities that could move a margin by a pixel, so I should check how it behaved. A test should inflate the row at a few densities and confirm the check view's size and the text margins match the expected pixel values.